The Google Play purchase helper is hard to read because several names don't match what they hold or do. The method called queryPurchases actually fetches product details, and only a comment admits it. paySetup takes a boolean named "para" that really means "restore unconsumed purchases at start-up". The first-pay flag is called first_pay1, the purchases listener is a capitalised field named Listener, and the server's "msg" is stored in a variable called data. I want clear, conventional names throughout, with the purchase flow behaving exactly as it does today.

Right now paySetup(activity, para) connects the BillingClient and then branches on para. When it is true, it calls queryAndConsume. When it is false, it calls a private method named queryPurchases, and that method builds a QueryProductDetailsParams for orderInfo's product id. A comment inside it says the name is wrong. The same flag also decides whether a setup failure closes the HUD and shows the Play Store tip. Its meaning ("this is start-up recovery") lives only in comments, so every reader has to decode it again.

The fix is to rename, not restructure. para becomes isRestore, and I update the log calls, the branch in onBillingSetupFinished, the silent-failure check and the queryAndConsume doc comment to match. queryPurchases becomes queryProductDetails, and its apologetic comment shrinks to a plain description. I considered splitting paySetup into two public entry points instead of keeping the boolean. But the two paths share the client build and startConnection, so that would be a larger change than the readability problem calls for. A well-named boolean is enough.

Some other names also get tidied. first_pay1 becomes firstPay, and I update the class Javadoc that mentions it, the assignment in pay(), and the check-and-clear before the Adjust first-pay event. The static Listener becomes purchasesUpdatedListener. The comment in goToGooglePay that says the outcome "arrives later in Listener" needs the new name too. In notifyGoogle, the local data really holds jsb.getString("msg"), so I call it msg in the paySuccess call and in the string comparisons. The local orderId only copies the static orderID right before it is used in the same synchronous call, so I drop it and pass orderID directly. Both the log and the request then read the same value they read before.

I also give productDetailsParamsList its element type, BillingFlowParams.ProductDetailsParams, instead of a raw ImmutableList. The builder expects a list of that type anyway. This only removes the raw-type usage and doesn't change what gets passed.

Edge cases are mostly about reach. paySetup is public, but renaming a parameter doesn't affect callers. queryProductDetails is private. The listener field has package visibility, so something else in the same package might refer to GooglePay.Listener, and I still need to grep for that before renaming. first_pay1 and orderID are private. The pay() parameter first_pay keeps its name because it comes from the public signature, and the assignment just moves into firstPay. The Log.d in paySetup concatenates values onto a string that still contains "%s". That is odd, but I leave it alone apart from the variable name.

Since nothing should behave differently, tests should pin down the existing routing so the rename can't quietly break it. paySetup with true must go to queryAndConsume after an OK setup, and with false to the product-details query. A failed setup with true must not show the tip, and with false it must close the HUD and show it. In the notifyGoogle callback, code 0 must pass msg to paySuccess and consume, code 1 must consume without reporting, and the listed msg values must resend. The first-pay event must fire once when the flag is "1" and then reset the flag to "0".